The excluded-contacts and business-hours DAOs each declare a one-shot suspend `getAll()` that runs the same query as their `observeAll()` flow. This duplication is unwanted. Each table should be read through its single observable query, and the tests that read these tables should still compile and pass.

`ExcludedContactDao` and `BusinessHoursDao` each pair `observeAll()`, which returns a Flow, with a suspend `getAll()` built on an identical `@Query` string. Room generates a separate implementation for each method, so every query lives in two places that can drift apart. I am dropping `getAll()` from both interfaces and keeping the Flow, because it is the form that observers need. With that gone, the generated `_Impl` classes stop carrying the one-shot bodies.

In `ChatIdentityRulesTest`, the count check after the three `repository.add` calls uses `getAll().size`. I am switching it to `observeAll().first().size` inside the existing `runBlocking`, which needs an import of `kotlinx.coroutines.flow.first`. `first()` takes the first emission, so the assertion that exactly 2 rows exist after the blank entry is skipped still holds as a plain snapshot read. Any other callers of either `getAll()`, whether production code or other tests, still need a look so they can move to `observeAll().first()` as well.